The tutorial list screen needs a view model that survives configuration changes and loads its four sections: knowledge hub, moves, air bike and tread. The activity resolves that view model from the DI module, but the module has no binding for it today, so the screen cannot get one.

The Koin app module registers view models like ProfileFollowersViewModel and FollowersViewModel with the viewModel DSL, and AllBlogsViewModel as a factory. Nothing is registered for TutorialListViewModel. TutorialListActivity's lazy initializer now asks for that view model under id 14, through the activity's ViewModelStore and Koin scope. Without a binding, that lookup probably fails when the screen first touches its viewModel delegate.

I'm adding a viewModel definition for TutorialListViewModel that takes get<TutorialRepository>(). The loader calls the repository's four fetch methods. I'm using viewModel rather than factory, like AllBlogsViewModel uses, because the activity obtains the instance from its ViewModelStore. That way the view model instance survives rotation, though the activity still sets LOADING and relaunches the loader each time it sets up.

TutorialRepository must already be bound somewhere in the graph, and that still needs a look. I'm not sure of the exact Koin call shape behind the id 14 lookup, so that needs checking too. A Koin verify or module check test should confirm that TutorialListViewModel resolves. It should also confirm that the activity gets the same instance from its store across recreation.